This file still imports EventRequestFactory, UserSession and ApiUrls from their old packages. Across the codebase those classes now live in single canonical packages, so these imports no longer point at the current locations. The file should import all three from their new homes and compile as before.

This file imports EventRequestFactory from app.common.net.request, UserSession from app.main.base.user and ApiUrls from app.config.wechat. Other files import the same classes from different paths: app.shared.net.request, app.core.base.account, app.request.json.factory, app.support.kit.common and more. The consolidation gives each a single home: app.request.EventRequestFactory, app.user.UserSession and e.i0.app.config.ApiUrls. Once the old package declarations go away, any file still on a stale import fails to compile. So each affected file has to move to the new paths together.

Here only the import lines change. The simple names stay the same, so no call site needs touching. I keep the other imports as they are, including ChatToken, ChatInfoApi and the chatroom session classes; I have not checked whether they move too. Some sibling files also rename CommonUtils methods, so I should check whether this file calls any of them. No new test is needed; a clean build of the module is the real check that every reference resolves.